The reference-vector reader in QuantumVectors reads each record's fields in the wrong order. The file stores the message length before the signature length, and the message bytes before the signature bytes. The reader assumes the opposite, so it swaps the two buffers and checks each against the other's size limit. Real vector files then get rejected, or get verified with message and signature reversed, which makes the pass/fail counts meaningless. Records should be read in the order the file actually uses, with the right limit applied to each field, so the reference vectors verify correctly.

Right now the loop reads a 21-byte big-endian header for each record. After algorithm, tgId, expected, param, pkLen, ctxLen and prehash, it reads an int into sigLen and then an int into msgLen. It then reads the body as public key, context, signature, message. The validation bounds sigLen to 0..16384 and msgLen to 1..50000. The buffers go to verifier.verifySignature(signature, message) in mode 0, and to framedPrehash(prehash, context, signature) or plain signature followed by verifier.raw(raw, message) in the other modes. The whole record is read as if the signature came first.

That is backwards. A record stores the message length before the signature length, and the message bytes before the signature bytes. The bounds also belong the other way round. The message can be empty and is capped at 16384. The signature must be non-empty and is capped at 50000, which fits SLH-DSA signatures, since they are large. With the current order, a real record either fails the lengthsOk check or, when both sizes happen to fit, gets passed to the verifier with its arguments swapped. The verifier takes the message first and the signature second, so the prehash framing also has to wrap the message, not the signature.

I'll fix this by renaming the two length reads, swapping the bounds, and reordering the allocations, readFully calls and verifier arguments so that message always comes before signature. I won't leave the read order alone and just swap the variables further down. The layout comment and the names should both match what the file actually contains, otherwise the next reader hits the same confusion. The comment listing the body order needs the same correction.

While I'm here I'll rename the digest local from whole to fileDigest, because it hashes the file bytes and not some whole record. Its role doesn't change. It is still fed by the DigestInputStream around the buffered input, and it is still compared with the metadata sha256 only after every case has run. The hash comparison itself stays as it is.

Some edge cases. msgLen can now be 0, so new byte[0] and readFully on an empty array must work, and they do. sigLen is a signed int from the file, so the check that it is greater than 0 and the upper bound must both run before the allocation. The existing ordering, where lengthsOk is checked before any buffer is allocated, takes care of that. The tie between mode and prehash, and the bound on prehash against OIDS.length, are untouched. The interrupt check and the EOFException on a short file also behave as before. Nothing outside this method seems to depend on the field order, but any tool that writes these vector files should probably be checked to confirm it uses the same layout.

A test should build a small file in the corrected layout with one valid and one invalid case, with matching metadata for count and sha256. It should then assert that done, positive and negative match, and that valid agrees with expected. It should cover each mode: 0 with a context, 1 with a prehash OID, and 2 raw. It should include a zero-length message. It should also check that a signature length of 0, or a message length over 16384, is rejected with "Invalid reference record."